The toppers list adapter loads each topper's photo through Glide with raw types and an unchecked cast. The result of `load` is held as a bare `BaseRequestOptions`, and after `circleCrop()` it is cast back to a raw `RequestBuilder`. The view holder setup also looks up a card view that is never used, and there are imports left over from that. The compiler warns about the raw types and the cast, and the code is harder to read than it needs to be. I want the photo loading written with proper generic types, and the unused lookup and imports cleared out. The circular photo has to look the same as it does now.

Right now `onBindViewHolder` decodes the photo value with `personalData.decodeBase64` and passes it to `manager.load`. It keeps the result as a raw `BaseRequestOptions`, calls `circleCrop()` on that, and casts the result to a raw `RequestBuilder` so it can call `into(holder.photoView)`. The only reason for the cast is that the static type was too wide. `RequestManager.load` already returns a `RequestBuilder<Drawable>`, and `circleCrop()` on that builder keeps the builder type. So if the variable is declared as `RequestBuilder<Drawable>`, the chain reads straight through to `into` without a cast. That needs an import of `android.graphics.drawable.Drawable` and lets me drop the `BaseRequestOptions` import.

I could just suppress the unchecked warning or keep the cast with generics added. That would still leave a cast that proves nothing. Typing the variable properly makes the compiler check the chain. In `onCreateViewHolder`, the `CardView` local from `R.id.card_view` is assigned and never read, so I can delete it and its import. The layout stays as it is.

Behaviour should not change: same decoded source, same circle crop, same target view. One edge case still needs a look: if `decodeBase64` returns an empty or null string, Glide handles it the same way as before, because only the static types change. In the sibling callers, the observer lambda parameters are named `pagedList` but they are plain lists. I'll rename them to `topperList` and `months` so the names match what they hold; the logic stays the same. A quick check on a device that the topper photos still render as circles, and a compile with no raw-type warnings in this adapter, is enough to cover this.